The input EQ fragment's click-handling helpers have names that do not describe what they do. One helper shows the reset-EQ confirmation but is called alertSetDialog. Another shows the bypass/recover confirmation but is called alert_EQ_Dialog. A third only opens the manual EQ screen but is called openOrArrangeEQ. The dialog and seteqdialog field accesses are also wrapped in needless parentheses. This makes the dispatch code hard to read and maintain. I want the helpers named for their behaviour and the accesses written plainly, with no change in behaviour. Every caller, including the separate click dispatcher, needs to keep working.

Click events in input_eqFragment go through a switch on a type constant, and each case calls a static helper that takes the host fragment and the view. Three of those helpers have misleading names. For TYPE_SHOW_RESET_ALL_DIALOG, alertSetDialog builds a bundle with the Reset_EQ message, shows alertDialogFragment, and wires restoreDefaultSettings as its listener. For TYPE_SHOW_BYPASS_DIALOG, alert_EQ_Dialog calls CheckEQByPass, picks the ByPassEQ or RecoverEQ text based on bool_ByPass, and wires RecoverCurrentSettings. For TYPE_OPEN_HOR_EQ_DIALOG, openOrArrangeEQ does nothing except start manualEQActivity through an Intent. Nothing in it "arranges" anything.

I'm renaming them to showResetEqDialog, showBypassEqDialog and openManualEQ. Each name says what the helper does from the user's side: which confirmation appears, or which screen opens. I considered merging the two alert helpers into one parameterised method, since both lazily create alertDialogFragment, set arguments, call show when not added, and attach a listener. I'm leaving them separate. A merge would change structure, not just names, and the bypass path has the extra CheckEQByPass step and branches on bool_ByPass. Keeping the rename purely mechanical makes it easy to review.

The same helpers, along with the BW and frequency dialog helpers lower in the file, write things like (host.alertDialogFragment).isAdded() and (host.seteqdialog).setArguments(b). The parentheses do nothing. I'm dropping them so the code reads host.seteqdialog.show(...). Order and semantics stay identical: the null check still creates the fragment lazily, show still happens only when isAdded() is false, and the listener is still attached every time, whether or not the dialog was already showing. The dialog tags stay as they are. That includes the BW helper using "setEQFreqBWGainDialogFragment" and the frequency helper using "setEQDialogFragment". Those strings may matter to fragment lookups elsewhere, so changing them is out of scope. The odd else-if (!host.bool_ByPass) in the bypass helper is redundant, but it is harmless and I'm not touching it.

These helpers are static and package-visible. EqClickDispatcher calls input_eqFragment.alertSetDialog, alert_EQ_Dialog and openOrArrangeEQ directly in its cases 5, 6 and 7, so those call sites have to move to the new names in the same step or the build breaks. I also need to search the project for any other reference to the old names, such as reflection, layout onClick attributes or other fragments, before I consider this complete. The same cleanup is happening alongside in the output eqFragment's extracted listener classes: EqFragmentClosure6 becomes EqBwClickListener, and the accessor helpers become getSetEqDialog and getEqItems. That work is independent of this file, but the naming style should stay consistent with it.

The main edge case is compilation. A missed caller fails loudly, not silently, which is reassuring. At runtime the dialog fragment fields are still reused across clicks, so behaviour when a dialog is already added stays as it is now. The helper only reattaches the listener.

For tests, I'd pin down the switch dispatch. Clicking the reset control should show alertDialogFragment carrying the Reset_EQ message. Confirming it should reach restoreDefaultSettings. The bypass control should show ByPassEQ or RecoverEQ according to bool_ByPass after CheckEQByPass runs. The manual EQ control should start manualEQActivity. Repeated clicks should not call show a second time while the dialog is added. The dispatcher's cases 5 through 7 should reach the same behaviour as the fragment's own switch.